The fragments no longer compile against the current shared code. BaseFragment now expects the layout resource to be supplied as a read-only `layoutId` property, not through a `getLayoutId()` override. The JSON-to-map helper in `net.cytalix.HttpBodies` is now meant to be called as an extension on a `JSONObject`. ItemThreadFragment still uses the old forms in both places, so the build breaks. It should be brought in line with the sibling fragments. The requests it sends and the layout it inflates must not change.

ItemThreadFragment overrides `getLayoutId()` and returns 2131558647. In `initData` it branches on the tab type. For the groups that start a request, it fills a JSONObject `ex` with `page[number]` and `page[size]` = 20. It then turns `ex` into a map with `HttpBodies.toHashMap(ex)` and launches one of `ItemThreadLoader`, `ItemThreadExtraCoroutine` or `ItemThreadListCoroutine` through `launchGo`. The other fragments changing alongside this one show the cause. BaseFragment subclasses now override `val layoutId: Int` with a getter instead of the function. `toHashMap` is now reached through the `net.cytalix.HttpBodies.toHashMap` import and called on the JSONObject receiver. ItemPLFragment even moves from a top-level `net.cytalix.toHashMap` import to the `HttpBodies` one. So this file is simply out of step with that API.

I'll follow the same pattern as the siblings so every fragment reads the same way. I'll override `layoutId` with a getter returning the same 2131558647, and add the `HttpBodies.toHashMap` import. In all three branches I'll call `ex.toHashMap()`. I could keep a wrapper or call it as `HttpBodies.toHashMap(ex)`, but that would go against how every other call site is being written. I'll leave the plain `HttpBodies` import in place, as the other fragments do, because other members may still use it. That needs a quick check before I drop it. The refresh-listener renames to `setOnRefreshListener`/`setOnLoadMoreListener` elsewhere don't touch this file's hunks, but I should check whether it wires a refresh view the same way.

Behaviour must stay the same. Each branch should still send `page[number]` set to the current `pageNumber` and `page[size]` 20. The uid choice between `SpAgents` and `specifiedUserId` stays as it is, and tab types outside the three groups start no request. A test should pin the map passed to each loader per tab type and confirm the fragment still inflates the same layout resource.